Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as a RecyclerView or a layout. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In MonitorPagerFragment.setViews, allMonitorsListView is assigned from homePage.findViewById(R.id.monitorList) with an explicit (RecyclerView) cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the cast a no-op at the source level, and lint flags it as redundant. The neighbouring actionBarRefreshLayout lookup in the same method already has no cast, so this line is simply out of step with it. Dropping the cast changes neither behaviour nor the runtime check. If the id ever pointed to a different view type, it would still fail with a ClassCastException at assignment, just as it does now.

This is a purely mechanical cleanup, so it belongs with the same sweep through the other fragments and adapters. Those include AlarmDetails, CustomDashboard, SlaResultsPagerAdapter and ListActivityAdapter. I leave alone any case where the result is passed straight into a call instead of assigned to a typed field, because inference may not apply there. No new test is needed. A successful compile and the existing screens inflating as before are enough.